The chat screens' view-binding code casts every findViewById result to the field's type, and the IDE flags each cast as redundant. ChatRoomAdapter's ViewHolder has seven such casts, and the other chat classes have more. I want these warnings cleared across the chat code so real warnings stand out, with no change in behaviour.

ChatRoomAdapter.ViewHolder assigns linearTime, linearChatRoom, imageChatHeader, textTitle, textSubtitle, textTitleMark and textTime by casting itemView.findViewById to LinearLayout, ImageView or TextView. The project probably compiles against an API level where findViewById is generic in its return type. That lets the compiler infer the target type from the field being assigned, so each cast is just noise. Dropping them does not weaken anything. A mismatch between the layout XML and a field's type still fails with a ClassCastException at run time, exactly as it does now. A cast would only still be needed where the result is used in an expression with no typed target, and none of these are.

The same cleanup belongs in ChatMsgAdapter, ChatListActivity, SystemChatMsgActivity, ChatActivity's getParcelableExtra, and ChatFragment's String cast on Config.getLoginInfo, which inside a string concatenation gives the same text either way. No test is really needed. The build should succeed without the warnings, and each chat screen should still bind and render its rows as before.